The four quicksort helpers in ZeroGUtil (sortStrings, sortByKey, sortObjects and sortVector) use meaningless parameter and local names such as n2 through n6, string, string2 and object2. This makes the partitioning logic hard to follow, review or debug, because the bounds, the pivot and the scan positions cannot be told apart at a glance. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures and results must stay exactly the same, since other code probably relies on the current ordering.

Each of the four methods is the same in-place quicksort. The range runs from n2 to n3 inclusive, and a call returns at once when n2 >= n3. The pivot is the first element of the range. For sortStrings and sortByKey it is a lowercased string, taken from the element itself or from keySelector.getKey. For sortObjects and sortVector it is the element object, compared through the ZeroGComparer. n4 scans upward while it stays at or below n3 and the element compares less than or equal to the pivot. n5 scans downward while it stays at or above n2 and the element compares greater than the pivot. When n4 < n5 the two elements swap. After the loop, n5 is copied into n6, the first element is swapped into that slot, and both sides recurse.

Nothing here is broken. The problem is that the names give no hint of these roles. n2 and n3 are the bounds, n4 and n5 are the moving indices, n6 is where the pivot ends up, and string or object is the pivot. Anyone checking the subtle parts has to rebuild that map by hand. Those parts include the asymmetric <= 0 and > 0 tests, the bound checks inside the inner loops, and the fact that the final swap uses the right index. So I'll rename them consistently across all four methods: low, high, pivot (pivotKey in sortByKey, since it is a key and not the element), left, right and pivotPos, with swap for the temporary.

I'm keeping this a pure rename and not reworking the algorithm. The code does invite a cleanup, since the four near-copies could share one generic routine, and the bound checks could be tightened. Either step would risk a subtle shift in ordering, especially for equal elements and for strings that differ only in case. Here I want the comparisons, the bounds and the order of operations kept exactly as they are. The pivotPos = right assignment is redundant, but I'll keep it as a named local because it documents that the right index now marks the pivot's final place.

One detail needs care. Each method declares a temporary inside the while loop body and another after the loop. The old code already did this with object2 in sortObjects and sortVector. Naming both swap is legal Java, because the loop body's scope ends before the second declaration. In sortStrings the swap holds the original, un-lowercased strings, just as before, so the stored values keep their case.

Parameter names are not part of a Java method's call contract, so callers need no changes. The types and order of the parameters stay the same. shuffleInto, just below, still uses n2 and n3. I'll leave it alone for now to keep this change focused, though it is probably worth the same treatment later.

Since behaviour should not move at all, a test should pin the current results down. It should sort mixed-case string arrays that contain duplicates, and check that sortStrings and sortByKey order them case-insensitively while keeping the original casing. It should cover a range of one element and a range where low is above high, both of which return early. It should cover an already-sorted input, a reverse-sorted input, and a sub-range that leaves the elements outside low..high untouched. For sortVector it should check that the Vector's contents match what sortObjects produces on the same data with the same comparer.